The project actions in the UI layer reach the sync repository in inconsistent ways: some go through the locked commit path and others through `execute`. Saving record fields should use the same path as the rest, and the action should be usable wherever a plain suspending function returning `SyncResult` is expected.

Today `SaveRecordFieldsPrimary` is a plain class with an `operator fun invoke`. It builds a `MeetingUpdateHandler` from the project fields (key, country, project, sppCode) followed by id, name and key, and passes it to `store.syncRepository.execute`. Actions such as `RefreshProjectAction` and `DeleteProjectAction` already call `syncRepository.withLock(commit = …)`. This one bypasses that, so its commit probably is not coordinated with the others.

I'll make the class implement `suspend () -> SyncResult` with an explicitly typed `override` invoke, and hand the same handler to `withLock`. The argument order and untrimmed values stay as they are. The siblings are getting the same shape, including a trailing nullable `Continuation<*>?` constructor parameter that is never used. Its purpose is unclear, but I'll keep it so every action is constructed the same way. That means every call site has to pass one more argument. A test should check that the handler gets the fields in the documented order, that it goes through `withLock` rather than `execute`, and that its `SyncResult` is returned unchanged.